The message handler in CallParticipantsList keeps each socket payload in a local with a numbered name: obj1 through obj7 across cases 143, 145, 146, 147, 148, 122 and 125. The numbers do not follow the order of the cases and say nothing about the payload, so a reader has to work out from the code what each object holds. This makes it easy to mix up the host-mute, self-mute, leave and status handlers. Each local should be named for the event it carries. Behaviour must stay exactly the same.

The handler switches on msg.what. For several codes it casts msg.obj to a JSONObject and passes it on. Case 143 writes a call status into the first participant whose user id matches. Case 145 updates isHost when the payload is about the logged-in user and closes the open dialog, then sets the host flag on the matching row and refreshes that row on the UI thread. Cases 146 and 147 call hostMutedVideoOrAudio with 1 and 0. Case 148 calls removeTheUser with false. Cases 122 and 125 call updateTheListUpdateMuteAudioVideo with 0 and 1. Every one of these locals is named objN, and the N does not match the case order: 145 uses obj1 and 143 uses obj2.

That naming is the whole problem. The handling is correct. It is just hard to read. The risk is real, though. Cases 146/147 and 122/125 differ only in the integer flag and the method they call. A name that says "video" or "audio" lets a reader check that the flag matches the intent without going into the helper. From the calls, 1 goes with video and 0 with audio in both pairs, so I use names that line up with that. The new names are statusUpdate, hostUpdate, hostMutedVideo, hostMutedAudio, leftUser, audioMute and videoMute.

I considered a bigger cleanup: pulling each case into its own method, or turning the magic message codes into constants. The code invites it. But that would change structure and touch code outside this switch, and would probably need changes wherever these codes are sent. I want a change that is clearly behaviour-neutral and easy to review, so it is limited to renaming locals. Constants for the codes can come later as a separate step.

Scoping is the only technical point. Java switch cases share one block scope unless they use braces. That is probably why the originals were numbered: to avoid redeclaring a name. Each new name must be unique within the switch and must not shadow a field. I should check that none of the seven names clashes with an existing member of the activity, such as a field called hostUpdate. I also need to replace every use within each case, including the one inside the loop in case 145 that sets the row's host flag. Otherwise a stale obj1 reference will not compile. Fortunately the compiler catches any missed reference.

Nothing else has to change. The locals are method-local, so no other file refers to them. The JSON keys stay exactly as they are: "user_id", "status" and "is_host". So do the int flags passed to the helpers and the null checks. The comments in cases 143 and 145 describe behaviour, not variable names, so they stay correct.

For tests, the goal is to pin down that behaviour is unchanged, so a test would be useful if one does not already exist. Sending a 143 message should set the status only on the first participant with a matching user_id. A 145 message for the logged-in user should update isHost and dismiss a showing dialog. Messages 146/147 and 122/125 should reach their helpers with the same flags as before. A null msg.obj in any of these cases should do nothing.